LinearTextBinding can only be built by hand, which means callers must inflate item_athletes_gender_title and look up the gender title TextView themselves. It needs a standard static inflate(inflater, parent, attachToParent) factory, like other view bindings, so adapters and fragments can create it in one call.

Today LinearTextBinding holds a LinearLayout root and a TextView, and has a constructor plus getRoot(). It has no factory, so every caller repeats the inflate-and-findViewById steps and has to know which layout and id go together. I want one public static inflate that takes a LayoutInflater, a ViewGroup parent and an attachToParent flag. It inflates R.layout.item_athletes_gender_title and wires up R.id.gender_title, with the layout and id coming from the com.belvolin.app R class. The neighbouring ImageTextCardBinding gets the same three-argument shape, so I follow that and pass attachToParent straight to the inflater.

One edge case needs care. When attachToParent is true and parent is non-null, LayoutInflater returns the parent, not the inflated LinearLayout. Casting that result would then be wrong. Some sibling bindings avoid this by inflating with false and calling addView. I should check whether any caller attaches. A test should confirm the root is a LinearLayout and the TextView is non-null when inflated detached.